On the member checkout keypad, typing "." as the first character and then "." again gives "..", because a point at the very start is not treated as an existing decimal point. Separately, the integer check accepts an empty string or a bare sign. Both should reject these inputs.

In the keypad handler, when the user presses "." the code tests `rate.indexOf(".") > 0` to decide whether a decimal point is already present. `indexOf` returns 0 when the point is the first character, so a value beginning with "." counts as having none, and a second "." gets appended. The fix is to test for `>= 0`, which treats any position as "already present". I keep the empty branch and the append path unchanged.

`isInteger` uses the pattern `^[-\+]?[\d]*$`. The `*` lets zero digits match, so "", "-" and "+" all pass as integers. Changing `*` to `+` requires at least one digit while still allowing an optional sign. Callers that relied on an empty string passing probably need a look. Tests should cover ".", then "." giving a single point, plus `isInteger` returning false for "", "-" and "2.5" and true for "-3" and "12".